Looking up a user attribute's type by key can return the wrong type. The lookup matches any stored key that contains the requested key, so "age" can hit "page_count". The type should come only from the row whose key is exactly the one requested, within the current session.

The method in UserAttributeFilter takes the session uuid from UserSession, queries user_attributes_table for the "type" column, and wraps the key in % with a LIKE condition. The cursor is moved to the first row and that row's type is read. So any stored key containing the requested key is a candidate, and whichever matching row comes first decides the type. Because LIKE treats % and _ as wildcards, a key containing an underscore also matches other characters. Filtering then works with the wrong type, or finds a type when the attribute is really unknown.

I am switching to an exact "key = ?" comparison and binding the raw key. I am not escaping wildcards inside the LIKE, because equality states the intent directly and removes both the substring match and the wildcard handling. A missing key still leaves type at -1. LIKE is case-insensitive for ASCII in SQLite while = is not, so callers probably need a look to confirm keys are stored and passed with consistent casing. A test should store "page_count" with one type, then look up "age" and expect -1. It should also check that a key containing "_" matches only itself.